The portfolio manager works out each customer's hour-of-week usage slot by doing its own modulo arithmetic on the timeslot index. That duplicates logic the project already keeps for time handling, and it may not agree with how the rest of the broker maps timeslots to hours of the week. Usage lookups and updates should use the project's single shared hour-of-week mapping.

Right now `PortfolioManagerService` turns a timeslot into an index into the per-customer usage array with `timeslot % 168`, in two places. One is when it sums expected usage across subscriptions. The other is when a tariff transaction updates the learned profile through `getPostedTimeslotIndex() % 168`. This assumes timeslot 0 is the start of the week. It also hard-codes the week length here. The project has a `Time` helper in `nl.qualaria.is.powertac`, and its `tsGetTimeOfWeek` is meant to be the one place for that mapping. I'll import `Time` and call it at both sites, so prediction and learning always index the same slot.

Both sites have to change together. If only one moved, observations would be written to one hour and read from another. I should check that `tsGetTimeOfWeek` returns a value in the range 0 to 167, since it indexes the usage array directly. A test should feed a transaction at a known timeslot and then assert that the usage prediction for that same timeslot reflects the weighted update.